The static initialisers in our namespace init classes build their var metadata maps with a redundant (Object) cast on the first key passed to RT.map and another on the single vector passed to Arrays.asList for the arglists. Some entries, such as the post-as-stream metadata, are already written without these casts, so the style is inconsistent and the lines are noisier than they need to be. I want the casts gone across the http, localfs, ring middleware, exception and edn init classes. The metadata each var gets must stay exactly the same.

In the http init class, the static setup builds one metadata map per var: throwExceptionMeta, getAsStreamMeta, getAsStreamOrErrorMeta, getRawAsStreamMeta and urlToResponseMeta. Each is built with RT.map over alternating keyword and value arguments. In every one, the first keyword is wrapped as (Object) (RT.keyword(...)). Where there is an arglists entry, the vector made by Tuple.create is also cast to Object before it goes into Arrays.asList. postAsStreamMeta, right below them, already does without either cast. So the same kind of map is written two ways in one method. The sibling init classes for localfs, ring middleware, exception and edn share the pattern, and the exception one is already half cleaned up: no cast on the RT.map key, but still one inside Arrays.asList.

None of these casts changes which method is called. RT.map takes Object varargs and gets many arguments, so a keyword in first position goes into the array like any other element. Nothing can be read as a single array argument. In Arrays.asList, Tuple.create returns a vector object, not a Java array, so Arrays.asList wraps it as one element with or without the cast. The only thing the cast changes there is the inferred element type of the list. It becomes a list of the vector type instead of a list of Object. It then goes to PersistentList.create, which probably takes a raw or wildcard List, so the wider type buys nothing. I will still confirm that the signature accepts the narrower list type without a warning or error. If the build compiles the postAsStreamMeta line cleanly, that is good evidence it does.

I could leave the casts and instead add them to postAsStreamMeta for uniformity. That would push the code toward the noisier form for no gain. I could also pull the repeated file, line and column entries into a helper. That would change the shape of the generated setup code much more than this cleanup calls for. Dropping the casts is the smallest change that makes every metadata line follow one form.

The map contents must not drift. The dynamic flag on throwExceptionMeta has to stay, because it matches the setDynamic call in load(). urlToResponseMeta has to keep having no arglists entry. The doc strings on getRawAsStreamMeta and withDataMeta have to stay byte for byte, including the escaped newlines in the with-data example. All line and column numbers have to stay as well. I will edit only the cast tokens and their extra parentheses, so keys, values and their order stay as they are. The existing comments next to these fields still describe the code after the edit, so I keep them.

The other init classes need the same treatment in the same change: outputStreamMeta in localfs, wrapExceptionToLoggingMeta in ring middleware, withDataMeta in exception, and writeObjectMeta and readObjectMeta in edn. Otherwise the inconsistency just moves from one file to another. Beyond these, I still need to check whether other init classes in the project use the cast form.

For tests, the useful thing to pin down is that the metadata is equal before and after. After loading each namespace, the meta of each var should still have the same arglists, doc, line, column and file. throw-exception should still be dynamic. url->response's meta should still have no arglists key. A check that each arglists value is a list holding one vector of the expected symbols would catch any accidental spreading of the vector into separate elements.